The Factory classes in our XmlBeans type interfaces, such as EjbRelationshipRoleType, EmptyType, EjbRelationType and MethodPermissionType, cast null to XmlOptions every time a no-options method hands off to the context type loader. The cast does nothing. It makes every line longer, and some IDEs and compilers flag it as redundant, which buries warnings that matter. I want these casts gone across all the affected interfaces. Every public Factory method must keep its signature and behavior, and everything must still compile without ambiguity errors.

In EjbRelationshipRoleType.Factory, each method without an options argument calls the matching method on XmlBeans.getContextTypeLoader(). It passes the input, EjbRelationshipRoleType.type, and a null written as (XmlOptions) null. The methods involved are newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each has a sibling that takes an XmlOptions and passes it through. The casts change nothing at runtime: the loader receives a null options object either way.

A cast on a null argument only matters when overload resolution needs it, which happens when the callee has several overloads of the same arity whose third parameter could take null. Here the first argument already fixes the overload. A File, URL, Reader or Node chooses the loader method, and the SchemaType sits in the second slot. I expect each of these loader methods to have exactly one three-argument form for its first-argument type, so a bare null resolves to the XmlOptions parameter without ambiguity. I still need to check the loader interface for every first-argument type used here: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream for parse, XMLInputStream for newValidatingXMLInputStream, and the two-argument newInstance. Any one of them with a competing overload would cause a compile error, and that call would have to keep its cast.

The narrowest fix is to delete the cast text and leave the surrounding code alone. I could route the no-options methods through their options-taking siblings, so parse(file) calls parse(file, null). That puts the same overload question inside our own Factory, but there the typed first argument picks a single sibling, so parse(String, XmlOptions) and parse(File, XmlOptions) do not compete for a bare null. Another option is a shared null constant of type XmlOptions, but that adds an identifier for no real gain. Writing null directly in the call to the type loader keeps each method a one-line delegation and reads like every other null argument in the code.

The same pattern appears in other interfaces. EmptyType and EjbRelationType have the same shape. MethodPermissionType uses fully qualified names, so the cast there is written (org.apache.xmlbeans.XmlOptions) null. I will remove the cast in each of them the same way. In those files I will only touch the null argument and keep their qualification style and line wrapping, so each one reads like before minus the cast. The options-taking variants, the return-value casts to the concrete type such as (EjbRelationshipRoleType), the throws clauses and the Javadoc all stay as they are.

The risky spots are any overload where the first parameter type is an interface, or where several stream-like types exist side by side, such as XMLStreamReader and XMLInputStream. A null in the third slot cannot make those calls ambiguous, because their first arguments are distinct variables with declared types. Where an import is used only by these casts, the compiler will not complain, but an import checker might. The XmlOptions import is still used by the options-taking methods in this file, so nothing becomes unused.

A test should show that nothing changed in behavior. The first check is that the whole module compiles, which confirms overload resolution. Beyond that, calling EjbRelationshipRoleType.Factory.newInstance() and parse(String) on a small valid fragment should return a non-null instance of the right type. Calling parse on malformed text should still throw XmlException. Those results should match the options-taking variants called with null, for this interface and for one of the others changed in the same sweep.